The site URL field in the confirm-format dialog depends on a translation lookup helper and a SQL exception handler whose class and method names are unreadable. Anyone maintaining the dialog cannot tell from a call site that a string is being localised or that a database error is being reported at FATAL level. These helpers should have names that say what they do, and every caller in the project should use them. Label, tooltip and validation text, and the error handling, must behave exactly as they do now.

Today the field gets all its user-facing text through `id1162298492.id1162298492(key)` from `uk.co.mivotor.ui.a`. That covers the label in `createLabel`, the tooltip text in `createCombo`, and both messages in `validate`. For a valid URL, `validate` shows the info key. Otherwise it fetches the invalid-siteurl message, hands it to the status object and also shows it in the info label. In `loadUrls`, a `SQLException` from the importer lookup goes to `uk.co.mivotor.db.utils.id.id1162298492(Level.FATAL, e)`, and the method returns whatever `items` holds. None of these call sites says what is happening, so the problem is purely readability.

I want to rename the helpers themselves to `Translations.translate` and `DbUtils.handleSqlException` and update every caller in one go. The alternative is a readable wrapper that delegates to the old names, but that leaves two entry points and the unclear ones would keep being used. A straight rename keeps one API. Since the old names disappear, every other caller in the project has to move at the same time or the build breaks. That includes the overload that also takes the SQL text, which a bot-verification table function calls. Other unclear types in this file, such as the combo, status and tooltip helpers, I am leaving alone to keep the scope narrow.

Nothing should change at runtime: the same keys are looked up, and errors are still logged at `Level.FATAL`. A test should pin down that `validate` sets the info text to the translated info key for a valid URL. For an invalid one, it should check that status and info both receive the same translated invalid-siteurl message. It should also confirm that a `SQLException` in `loadUrls` still goes to the handler at FATAL without throwing to the caller.